The reliability and availability computed for block diagrams with redundant paths come out wrong, and sometimes above 1. The SDP step is supposed to produce mutually exclusive terms whose probabilities can simply be added. But the expression is simplified afterwards, and that merges the terms so they overlap again. Every Or is then summed term by term, so shared cases are counted more than once. The Or nodes need exact evaluation for independent blocks, whatever shape simplification leaves them in, so that reported reliability and availability values can be trusted.

Right now getReliabilityOfExpression and getAvailabilityOfExpression walk the jbool_expressions tree the same way. An And multiplies its children, a Not gives 1 minus its child, a Variable looks up the block's value, and an Or adds up its children. The doc comment and the comment in the loop that builds the complement both assume the Or terms are mutually exclusive. They rely on setAsSDP, run after RuleSet.toSop on Not.of(e), to make them so.

That assumption fails because RuleSet simplification merges the disjoint terms that setAsSDP builds back into overlapping ones. Once two terms of an Or share satisfying assignments, adding their probabilities double-counts that overlap. The result is too large and can even pass 1. The And case has a similar caveat: it is only exact when its factors share no block. I am leaving that alone, because the defect here is in the Or.

One option is to keep simplification from touching the SDP form, or to make the terms disjoint again just before evaluating. That means fighting the library's rule set, and the expression may be simplified elsewhere anyway. The more robust option is to make the Or evaluation correct for any shape. I will use Shannon expansion: pick a block in the expression and take p times the probability with that block set true, plus (1 − p) times the probability with it set false. RuleSet.assign with a singleton map does the substitution and simplifies, so the expression keeps shrinking until it becomes a Literal. A Literal true gives 1 and false gives 0. This is exact for independent blocks whatever the overlap, and a single private helper can serve both metrics, since only the value set passed in differs. I will look the value up through the existing getValue with the block's name, as the Variable branch probably does.

Edge cases. An Or that simplifies to a constant ends up at a Literal right away. Expressions nested under the Or (Ands, Nots) are handled entirely inside the expansion, not by the old per-node rules, which is fine and more exact. Since each step removes one variable, recursion depth is bounded by the number of distinct blocks. Cost can grow exponentially in the worst case, but diagram sizes here are probably small. I should check that getAllK on a non-literal always returns at least one block. After simplification that should hold. I also need to check that getValue copes with every block name that can appear.

Other updates: the doc comment on getReliabilityOfExpression and the comment above Not.of(e) should now say that the Or is expanded block by block rather than added up. I will need imports for Literal and Collections. The removal loop, toSop and setAsSDP can stay as they are. They still produce correct input, even if the disjointness is no longer what makes the result correct.

A test should build two parallel blocks with known probabilities and check that the result equals 1 − (1−a)(1−b), not a + b. It should also cover a bridge or k-out-of-n style diagram where the SDP terms overlap after simplification, and check that the result matches a brute-force enumeration and stays within [0, 1]. Both reliability and availability should be checked, so the two value sets are each exercised.